After sign-in, this screen's completion callback is dispatched under another class's name, so listeners keyed to this screen never hear about it. The reward dialog that opens after sign-in also comes from an outdated location. Sign-in completion should be reported under this screen's own identity. The reward dialog should come from its current home, so sign-in and rewards keep working together.

Right now `dispatchSignInCallback` passes `cxopdn2.class.getSimpleName()` as the key to `prombrxrdf4.dispatchFuncCallback`. The callback is fired from `pgrdbtwc0`, but it is keyed to some other class whose role here is unclear. Any listener registered against this screen's name will miss the event. I'll key it on `pgrdbtwc0.class.getSimpleName()` instead, the class that actually sends it. That also lets me drop the `cxopdn2` import entirely. The call still passes null as the payload. I still need to look at whoever registers for this callback: a listener keyed to `cxopdn2` probably needs its key changed to match, or it will go silent.

The reward dialog is opened through `uom9.open(pgrdbtwc0.this, num)`. The same static `open` with the same arguments is now provided by `ugraduv9` in `com.alipay.sdk.m.l0`. So I'm swapping the import and the call site, and keeping the `!isFinishing()` guard so the dialog never opens on a finishing activity. Other callers of `uom9` elsewhere probably need the same move. A test should check that the sign-in callback arrives under this class's simple name, and that the reward dialog opens only while the activity is not finishing.